When the back end changes a signed-in user's status, for example to an active subscription, free usage or expired, the running app does not pick it up. The main screen keeps showing whatever subscription state it already had until something else changes it. The app should follow the server's status while it runs. An expired user who already has program days should get the churned reactivation overlay where it applies, and any other expired user should get the expired state.

Today `Navigation` switches on the current `SubscriptionStatus`. In the `else` branch it only hosts `NavGraphHost` inside a `Box`. Nothing there watches `authenticationManager.appUser`, so a new user row carrying a different `status` never reaches `subscriptionViewModel`. I want the sync to live where the main screen is composed, so I collect `appUser` as state and run a `LaunchedEffect` keyed on it. That way every new user row re-evaluates the status. The effect returns early when there is no user or no status. `LIFETIME_ACTIVE` and `SUBSCRIPTION_ACTIVE` map to `SUBSCRIBED`, and `FREE_USAGE_ACTIVE` maps across unchanged. Any unrecognised string maps to nothing, so the current status is left alone rather than guessed.

`EXPIRED` is the only case that needs more context. I read the day items once with `getAllDayItems().first()`, which needs the `kotlinx.coroutines.flow.first` import. I then let `churnedReactivationManager.shouldShowOverlay` choose between `CHURNED_REACTIVATION` and `FREE_TRIAL_EXPIRED`, rather than duplicating its rules here. I call `setStatus` only when the mapped value differs from `currentStatus()`, which avoids needless updates and recompositions. Because the effect sits in the `else` branch, it does not run while onboarding or the reset transition is showing; that seems acceptable, but it is worth a look. A test should start a guest on the main screen, change the server-side user row's status, and check that the app's subscription status follows, including the expired-with-days case.